When a Messages object is passed through a Parcel, the copy on the other side loses its location: latitude and longitude always come back as "0.0" no matter what the sender held. Messages should keep their real coordinates when passed between components.

Right now writeToParcel writes sixteen strings, ending with status and then flag_del. The CREATOR reads them back in the same order. Latitude and longitude are never written or read, so a rebuilt Messages keeps its field defaults of "0.0". The comment in createFromParcel even says so outright. Anything that parcels a message loses its location, for example through an Intent extra.

The fix is to write latitude and longitude in writeToParcel and read them in createFromParcel. The order has to match on both sides. I'll add them at the very end, after flag_del, on both sides. That keeps the existing sixteen-string sequence untouched, including the odd tlen-before-isread quirk, and avoids shifting any other field. Putting them next to their declared field position would mean reordering both lists for no gain. I also need to update the doc comment to say eighteen strings and replace the stale "not read here" note.

A test should set distinct values on every field, including non-default coordinates. It should write the message to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, with latitude and longitude as the main ones to check.